The air quality screen's title is not driven by the activity, so it cannot reflect the data being shown. The activity should be able to set that title, and the 24-hour chart hint must keep working exactly as it does now.

Right now the activity binds several views with ButterKnife's @BindView, such as tvAqMin, nsvLayout and tvAqIndex, but it has no binding for the title view. In the 24-hour chart block it takes the first Hour24Data and stores its AQI in a local named aqi. It uses that value for tvChartHint's text, followed by the level text, and for getMarginTop against maxValue.

I will bind the title view next to the other fields. I will also rename that local to hourAqi. The surrounding code probably needs an aqi name of its own for the current reading, and Java will not allow a nested local to redeclare it. The new name also makes clear that this value is the first hourly entry, not the current index. The hint's behaviour must not change. A test should confirm that the hint text is still the hourly AQI plus its level and the top margin is unchanged, and that the title view is bound and filled.